The user-status workflow is coded as bare numbers (2, 3, 4, 5, 6) scattered across activities. In the collection-account screen, "5" and "6" give no hint of their meaning. Readers must guess which step of onboarding each value is. The checks should read by meaning and behave exactly as they do now.

Right now checkBindCard compares LoginUtils.getUserStatus against the literal 5. When it matches, it sets the bank-card bind status to 1 and the user status to 6. Any other status is left untouched. The comment explains this rule, but the numbers alone don't say that 5 means "card not yet bound" and 6 means "card bound". The same problem shows up elsewhere. SpareParts moves 4 to 5 and ApplyForSpareParts moves 2 to 3, so the status steps are spread across files as raw integers.

I'll use named status constants on LoginUtils, such as STATUS_NO_BIND_CARD and STATUS_BIND_CARD, instead of local constants in each activity. That way there is one definition for all callers, and the step SpareParts lands on, STATUS_NO_BIND_CARD, is visibly the one this check starts from. The bind-status value 1 can stay a literal here, because it is a different field. The constants must keep the exact numbers, 5 and 6 here. A test should pin down that status 5 goes to 6 with bind status 1, and that other statuses stay unchanged.